The test for the subscriptions screen only checks a customer whose single line has cached promotions. It should also cover a customer with another line whose promotions request failed, and confirm that line's error still leaves this line's promotion shown and startable.

The test puts an AbyaPromotion for "099123456" into PromotionCache, opens MobileServiceActivity for that line, and checks that tapping the promotion starts InputContactDataAbyaActivity with the right service. Nothing in it says what happens when a sibling line of the same customer ends in error. Since PromotionCache is probably keyed per line but shared across the app, an error for one number could plausibly hide or reset promotions for another. I want the test to pin down that it does not.

So before launching, I call PromotionCache.notifyError("091111111") with a comment explaining the intent. The existing assertions stay as they are and now also prove isolation. The cache is probably a static singleton, so the error state for "091111111" could leak into later tests. At the end of the test I overwrite it with PromotionCache.put("091111111", emptyList()). A proper reset hook would be cleaner, but I'm not adding one here.